The request and response model classes mark their JSON field names with an unclear annotation, `@n7.b_2`, not with Gson's standard field-name annotation. The JSON keys should be mapped through the annotation Gson itself reads, so that serialization keeps the intended keys and readers can see what the mapping is.

NewPaymentRequest holds destinationCurrency, orderId, price and sourceCurrency as final fields. Each one carries `@n7.b_2` with a string that matches the field name. That name says nothing about its purpose, and I would have to look elsewhere in the project to confirm what reads it. Sibling classes use the same pattern: EstimateRequest, PaymentSummary, PaymentDetails2, ResultItem, ApiError, SourceAmount and the ApiErrorResponse subclasses such as ResultResponse. So I will switch them all to `com.google.gson.annotations.SerializedName` in one pass, keeping each key string exactly as it is, so the wire format does not move.

Each file also needs the import added. Changing only the annotation, with the same key strings, is simpler than renaming fields or writing a custom naming policy. Afterwards I still need to check whether anything else refers to `n7.b_2`, and whether it can then be removed. A test should serialize a NewPaymentRequest with some null fields and confirm two things: the four keys come out unchanged, and the null fields are left out of the JSON, as the class comment says.